The Guardian record has a field named email, but it never holds an email address. It stores the account's avatar URL, read from and written back under the avatarPathUrl key. The name misleads anyone reading the account code and invites misuse. The field should be named for what it actually holds.

Guardian in RecordUtils declares an email string, and its constructor takes an email parameter. The account manager loads it from the stored JSON key avatarPathUrl and writes it back under that same key in saveAccountInfo. The two activities then check it with TextUtils.isEmpty as a fallback when there is no local avatarPath. So the field really holds a remote avatar URL. I rename the field and the constructor parameter to avatarUrl, which sits naturally next to avatarPath.

The JSON key avatarPathUrl stays as it is, so saved account data keeps loading with no migration. The address and createdTime fields are also misnamed (they hold the nickname and the birthday), but I leave them alone to keep this change narrow. Every reference has to follow: the load and save in AccountMngAct, its comment, its adapter check, and the two isEmpty checks in AccountLogInAct. Other callers of the Guardian constructor still need a look. A round-trip test through save and load should confirm that the avatarPathUrl value lands in avatarUrl.